The compiler reports unused imports in several block and block-entity classes, including an unused BlockEntityType import in HeartOfTheForestBlockEntity. The log-item lookup there also uses one-letter locals that are hard to read. The warnings should go and the lookup should be clearer, with no change in behaviour.

In HeartOfTheForestBlockEntity the BlockEntityType import is never referenced, so it only produces a warning. The lookup method returns null when logBlockId is null. Otherwise it resolves the block through BuiltInRegistries.f_256975_.m_7745_, gets its item with m_5456_, and returns null if that item equals Items.f_41852_. The locals are named b and i, which makes this harder to follow than it needs to be.

I will delete the import and rename the locals to block and item. Registry access, the comparison and the null returns stay exactly as they are, so nothing changes at runtime. The same cleanup applies to the other classes that carry unused BlockEntityType, Item and Block imports. Before deleting each one I still need to check that the class really does not use it. Tests only need to confirm that everything still compiles and that an unknown or null id still gives null.